The observer that handles the splash screen's verify result calls helpers with unclear short names: a string helper `G`, a null-check `j`, an `l` on the `verifyStatus` live data, and static `getBinding`/`getViewModel` lookups on `SplashFragment`. These do not match the standard Kotlin runtime or the fragment's instance accessors that the rest of the launch code now uses, so the class is hard to read and may not build. It should use the same standard calls as its neighbours. Routing by user status, re-enabling the button and the email-field shake must behave exactly as they do now.

`VerifyResultObserver` ignores a null resource. For any other resource it pushes the resource status into the view model's `verifyStatus` and re-enables `cmdGetStarted` unless the status is `LOADING`. On `SUCCESS` with a successful response body, it compares the user's status case-insensitively against "active", "non-active" and "new", in that order, and starts `LoginActivity` or `AccountActivity` with the matching intent action. If the body reports failure, it shakes `txtEmail`. Each step goes through helpers whose names say nothing: `StringsKt.G`, `Intrinsics.j`, `verifyStatus.l`, and static `SplashFragment.getBinding(fragment)` / `SplashFragment.getViewModel(fragment)`.

The cause is that this class still points at those odd packages while its neighbours already use the real ones. `SplashFragment` itself calls `getBinding()` and `getViewModel()` as instance methods and reads live data with `getValue()`. The intent actions are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The static accessors on `SplashFragment` probably no longer line up with the fragment, so I'll call `fragment.getBinding()` and `fragment.getViewModel()` directly, the same way `EmailIntentAction` reads `owner.fragment.getBinding()`. The string checks become `kotlin.text.StringsKt.equals(a, b, true)` and the null checks become `Intrinsics.checkNotNullExpressionValue` with the same messages.

For `verifyStatus` I'm choosing `setValue` over `postValue`. The observer callback runs on the main thread, and a synchronous update keeps the status ordered ahead of the button re-enable and any navigation. A posted update could land after the activity launch. I also considered hand-writing plain Java `equalsIgnoreCase`, but that would not match the standard Kotlin calls its neighbours use. The stdlib `equals` with `ignoreCase = true` accepts nulls, so a null user status matches none of the three strings and falls through to the final else. I want to keep exactly that.

Edge cases to preserve:
- A null resource must still leave `verifyStatus` and the button untouched.
- Only `LOADING` keeps the button disabled; errors must re-enable it so the user can retry.
- The order of the status checks stays active, then non-active, then new.
- A `false` from `isSuccess` shakes the email field without navigating.

Alongside this, the two announcement actions and `EmailIntentAction` need the same import moves, and `SplashFragment` has to expose `getBinding()` and `getViewModel()` publicly enough for this class to call them. That last point still needs a look.

Tests should check that:
- `verifyStatus` receives each non-null status.
- The button stays disabled for `LOADING` and is enabled for `SUCCESS` and error.
- "ACTIVE" in any casing routes to `LoginActivity` with the typed email as the EMAIL extra.
- "non-active" and "new" start `AccountActivity` with announcement types 2 and 1.
- An unknown or null status hits the else branch.
- An unsuccessful body shakes `txtEmail`.